Crash, theft and auto-unlock pushes need proper handling in the notification dispatcher. Today its handler list holds three bridge banners (hotel, food, companion) where handlers for those alert types belong. A crash alert, including the one the app raises itself when the bike reports a crash, should open the crash screen. A theft alert should post on the theft channel and open find my bike. An auto-unlock alert should open the home screen. The shared notification helpers should also get names that say what they do, so callers building a grouped big-text notification can tell what each piece is for.

Today `NotificationDispatcher` keeps its logic in an unnamed companion object. `dispatch` assembles a list of handlers: `RideAlertHandler`, `GarsaVikPillsHandler`, `ManualActionBanner`, then `HotelBanner`, `FoodBanner` and `CompanionBridge` from `app.bridges`, then `UnlockedBadgeHandler`, `TechnicianReviewHandler` and others. There are two helpers. `applyDefaults` sets the shared icon, priority, category, colour and a tap intent to `HomeActivity` with a null Parcelable "args". `build` makes an auto-cancelling big-text notification from the payload's "title" and "body" and groups it by a `group` string. The three bridge entries are the problem: crash, theft and auto-unlock payloads have no dedicated handler in that list.

I will put three alert handlers in the slots the bridges held. Each one gets its type key, channel id and strings through the alert handler base class and overrides `createIntent`. Crash opens `CrashActivity` with `Args(null)` so the screen loads the current crash. Theft opens the find my bike activity on "channel_id_theft". Auto-unlock opens `HomeActivity` with the same null "args" extra the defaults use. All three set NEW_TASK and CLEAR_TASK. Putting them in the existing list keeps the order relative to `UnlockedBadgeHandler` and the handlers after it. That probably matters if dispatch stops at the first handler that claims a payload. I will import `TripHandler` and `InFenvaNiaHandler` under the names `ManualActionBanner` and `RideAlertHandler`, so the list itself barely changes. The `app.bridges` imports go away.

I will also name the companion `NotificationFactory`. I will rename `applyDefaults` to `configureNotification`, `build` to `buildNotification`, and its `group` parameter to `notificationType`, since the grouping really is per notification type. `dispatch` stays `@JvmStatic`, but the companion's name changes how Java reaches the non-static helpers. Every caller of the old helper names, and any Java code going through `Companion`, needs updating. I still need to check those call sites, and whether anything else still uses the bridge classes.

Edge cases: a payload missing "title" or "body" still passes null through as empty content. Notifications built with the same `notificationType` still bundle together. Tests should check three things. First, "crash", "theft" and "auto_unlock" payloads each post on their own channel and tap through to the right activity with the right extras. Second, `buildNotification` sets the group to the type it is given. Third, the handlers keep their position ahead of `UnlockedBadgeHandler`.